Tidy up a few spots in the dashboard fragment that are needlessly awkward to read. One is a raw cast around the Glide image-loading chain. Another is a factory method that stores its result in a throwaway local before returning it. A third is a response handler that copies its argument into a redundant variable. The cleanup should leave behaviour exactly the same, drop the import that becomes unused, and silence the raw-type warning.

Three things in DashboardFragment make the code harder to read without doing anything. In the station button loop, the Glide chain is wrapped in a cast to the raw RequestBuilder type before into(button) is called. The typed chain returned by load(...).diskCacheStrategy(DiskCacheStrategy.ALL) already exposes into, so the cast only adds a raw-type warning and an import. newInstance builds the fragment into a local and returns it on the next line. The planning response listener's onResponse assigns response to jsonObject and uses that only once, in PlanningItem.parseByDay. I'll drop the cast and the RequestBuilder import, return new DashboardFragment() directly, and pass response straight to parseByDay.

I'm not changing the logic. The empty-imageUrl check stays as it is. itemsByDay is still cleared before parsing, so a throw in parseByDay still leaves the map empty, as the comment says. The catch block still handles JSONException and IllegalStateException. I should confirm that RequestBuilder isn't used anywhere else in the file before removing the import. I also need a compile check that into resolves on the typed chain without the cast. No new test is needed. Existing behaviour should hold: the station images still load, and the planning map still fills on a good response and stays empty after a parse failure.